The profile-completion screen picks which field to edit (hobby, company, school, hometown) with bare numbers 4 to 7. Those numbers are used both as request codes for the edit screen and as field ids when the result comes back, so the meaning of each is unclear and the two uses can drift apart. Readers and tests should be able to see which field is meant by name, while the numeric values and behaviour stay exactly the same.

Right now the click handler calls gotoEdit with 4 for hobby, 5 for company, 6 for school and 7 for hometown. onActivityResult then compares requestCode to those same literals to decide whether tvCompany, tvHobby, tvPlace or tvSchool gets the EXTRA_EDIT_DESC text. A comment explains the mapping and says doneClick posts the same numbers. The pairing between the two places depends only on that comment. If someone changes one side and not the other, an edit lands in the wrong TextView, and nothing warns them. The tests have the same problem with request codes like 262, 264 and 266 and with the type extra 2.

I want one named value per field that both the launch side and the result side refer to. These ids describe fields of the edit screen, so putting them on EditInfoActivity as INFO_HOBBY, INFO_COMPANY, INFO_SCHOOL and INFO_PLACE seems right, rather than private constants in this activity. I still need to check whether they already exist there or must be added. Their values must stay 4, 5, 6 and 7, because the comment says doneClick posts the same numbers. doneClick probably still uses raw literals, so I should look at it and make it use the constants too. The tests should follow the same idea, comparing against LoginActivity and MainActivity constants instead of literals. A test should pin down that each row starts the edit screen with the expected request code and that a returned result fills only its matching field.